When a dynamic-wallpaper home-screen widget is placed, it saves its list of widget ids in preferences under a key that the VIP flow also uses. After that, opening a VIP dynamic wallpaper from the decorate page can break. The VIP gate reads its ad-unlock records from that same key, and the single-pay dialog updates its daily show count there when the page is destroyed. Both should treat foreign data under the key as "no record" and carry on normally: the gate still shows the dialog, closing it still reports failure, and leaving the page does not crash.

Right now the dynamic-wallpaper widget, through `AppWidgetDynamicWallpaper.onUpdate` and `onDeleted`, keeps the ids of the widgets it has placed in SPUtils under a key it shares with the VIP code. Two readers on the VIP side use that key as well. One is `WallPaperModuleHelper.runWithVipCheck`. For action type 5 it reads the ad-unlock records before deciding what to show. The other is the single-pay dialog, which lowers its daily show count under the same key when it is destroyed along with its host page. Each side expects its own format there. I still need to confirm the exact stored types, but the widget probably writes an id list while the VIP side expects its own value. When a widget has written first, the VIP readers most likely either throw while parsing or casting, or take the id list for real records.

I can fix this on either side, and the code points to both. One option is to move the widget to its own key. That removes the collision for new installs, but it leaves old data under the shared key on devices that already have widgets placed, so the VIP readers would still see it. I want the VIP readers to accept whatever they find under the key. Anything that does not parse as their own record counts as "no record", and the flow goes on from there. Whether the widget should also get a separate key is something I still need to look at in the widget code itself. The readers have to be tolerant either way.

There are two edge cases. First, the widget list changes while the page is open. A second widget gets placed after the dialog is showing, so the value under the key is rewritten between the gate's read and the dialog's write on destroy. The destroy-time countdown must not assume the value is still what it saw earlier. Second, `onDeleted` removes the ids again, and that should leave the VIP records readable afterwards. The test cleans up with `onDeleted` and an SPUtils clear so it does not leak state.

Besides the gate's read path, the dialog's countdown on destroy needs the same defensive handling. Any other code that reads or writes this key probably needs a look too. Writes should not stack a VIP value on top of an unreadable one in a way that breaks the widget's own reading. I still need to check how the widget parses its list when the VIP side has written there.

The test should use Robolectric to bind widget ids 41 and 42 to the widget provider, run `onUpdate` for 41, and start an `AppCompatActivity`. Then it calls `runWithVipCheck` with a VIP dynamic bean and action type 5, idles the main looper, and clicks `imgClose`. It checks that `onFailure` is reached, which proves the gate went on and showed the dialog. It then runs `onUpdate` for 42 and takes the page through pause, stop and destroy, which must finish without throwing. It needs `AppWidgetManager`, `ComponentName`, the widget class, the helper and `assertTrue` imported.